When two apps are uninstalled in quick succession, the uninstall list does not reliably drop both of them. If the second removal notice arrives before the background work for the first has run, one of the removed apps can stay in the list. Each removal should take out exactly its own row, and unrelated rows should stay.

Removal notices reach the uninstall page on the main thread, but the row lookup and update run later on the page's executor, `activity.delegate.pageHost`. My guess is that the handler keeps only the most recent removed package, or otherwise lets the second notice replace the first before the pool reads it, so one removal is lost. The fix is to make each notice carry its own package name into the work it queues, rather than reading shared state when the task finally runs. I will check the receiver and whatever it hands to the executor.

The test needs to force the race deterministically. I plan to occupy the executor with two tasks that wait on a `CountDownLatch`. Then I call `Host.remove` for "com.example.gamma" and for BETA and idle the main looper, so both notices are delivered while no lookup has run yet. After that I release the latch and settle. Both rows must be null, and the row for the app's own package name must still be there. That last check catches a fix that clears too much.